Key presses and releases that reach the game while its thread is in the middle of a frame can be lost or left held. Then the hero ignores input or keeps walking. Input should never be dropped, whatever the timing, and tests should exercise that timing instead of working around it.

Right now the test host's drawing helper ends with settle(). It reaches GameCanvas by reflection and polls the private frameReady field for at most 500 one-millisecond sleeps, so that the test's next key lands between frames. That hides the real bug. Keys arrive on the UI thread through keyPressed/keyReleased. The game thread reads pendingPress and pendingRelease and later resets both to 2147483642, and a key that arrives between the read and the reset is wiped out. The fix belongs in the game: the frame should take and clear the pending keys inside synchronized(this). The key callbacks probably already hold that lock, which I still need to confirm. Once that is in place, settle() is pointless and it masks regressions, so I am removing it along with its reflection code.

Sleeping longer in the test would not help real users, so I am not going that way. The old hero-walks test gets a new first phase. For 20 rounds it runs the host for 20 ms and then fires quick press/release pairs of 52, 54, 56, 53 and 50. After that it lets the game run 1500 ms, and holding 54 for 1000 ms must still move posX by more than 30. That checks that no key is lost or stuck held.